The remote URL check passes the reputation server URL around under the name "clientId", obtained from a "ClientIdProvider". The port travels as "name" in `queryRemote`, and the native `getRequestURL` declares its parameters as a token and GUID arrays. None of these names matches what is actually passed, so the code is misleading to read and easy to wire up wrong. Each name should say what the value is, and behaviour should stay exactly as it is.

Today `UrlChecker` takes the object registered under `WtpKeys.serverUrlKey`, casts it to `ClientIdProvider` and calls `getClientId()`. The `WtpKeys` comment and `WrsUrlProvider` both show that this value is the reputation server URL, read from `R.string.wrs_url`. It goes through `checkUrlRemote` as `clientId` and into `queryRemote`. There, `checkUrlRemote`'s `port` lands in a parameter called `name`, and both are passed to `TmmsJni.getRequestURL`, whose declaration names its four arguments token, userGuidHexArray, appGuidHexArray and urlHost. The parameter names disagree with the values at every step. That is the whole problem; the data flow itself is fine.

So this is a pure rename, with no reordering of arguments. The provider interface becomes `ServerUrlProvider` with `getServerUrl()`. `WrsUrlProvider` and the cast in `UrlChecker` follow it, and the `WtpKeys` comment follows too. `checkUrlRemote` and `queryRemote` take `serverUrl`, `name` becomes `port`, and the native declaration is renamed to host, path, port and serverUrl. The native method keeps its name and its four String parameters, so the JNI binding probably needs no change on the native side, though I still want to check that. Any other implementer of the old provider interface, or anything else registered under `serverUrlKey`, also needs a look, because a leftover `ClientIdProvider` would fail the cast at run time. A test should pin down that `queryRemote` passes host, path, port and server URL to `getRequestURL` in that order, and that `checkUrlRemote` still returns false for a null or empty URL, a null port or a null entry.